The last steps of the "New character" flow do not yet let a creator choose who leads the conversation, or a per-message price for a public character. The final button also says "Start chatting" no matter what was picked. The character the server creates ends up without the creator's intended initiative and price. The flow should offer "Who leads" (with "Takes the lead") and a Public option with a price that starts at Free and can be raised one step at a time. For a public character, the button should read "Submit for review and chat", and the created character should carry the chosen initiative and price.

The test newCharacterFlowCreatesACharacter walks the seven steps from the Me page. It picks an age, generates a portrait and clicks "Start chatting", then checks displayName, creatorId, profile age and portraitId on the created row. Nothing covers initiative or price. The price row in KeyedItemTable reads its value from model.getMaxLength() rather than from a chosen value, so the creator's choice probably never shows or reaches the request. In CharacterMotion, initiative sits next to a replyLength field instead of next to a momentFrequency field for "Posts moments".

I'll make the kind-7 choice the "Who leads" option. The picked option still lands in the draft's replyLength, but it is sent as the character's initiative, so the draft keeps its storage and only the meaning changes. In CharacterMotion I'll replace replyLength with momentFrequency. The price row should show model.getSelectedValue(), where 0 still gives "Free" and the no-earnings note. The option dispatch casts to the pair type that SettingsComponents.options actually holds. It still relies on optionLabels and the options list sharing order, which needs a check. Making the button label depend on the Public choice is cleaner than keeping one fixed label. The exact mapping from "Takes the lead" to a stored value needs a look; the test expects "high".

The test should click "Takes the lead" and "Public", wait for "Free", click "Raise price" and wait for "1". It should then click "Submit for review and chat" and assert that the created row has initiative "high" and price 1, next to the existing checks, and the doc comment should be updated to match.